Several UI tests each repeat the same navigation: launch the app, wait for the device list, tap a row, and wait until the device home page holds its device. The copies have drifted apart, and DeviceTest uses its own variant. Each of these tests should reach the device home page through one shared step, so they stay consistent and are easier to maintain.

In AlarmTest, openAlarms signs in, calls phone.launch, polls the front activity's recyclerView until childCount is above zero, clicks child 0, and then waits up to 10000 ms for DevHomePageActivity.device to become non-null. CaptureTest, TrackTest, LiveTest and DevHomeTest carry near-identical copies. DevHomeTest's copy takes a row index, and DeviceTest's openManage waits for "B12345" text and clicks a view holder, with a 5000 ms wait. I am moving this sequence into AppTest as one helper that takes a row defaulting to 0, waits for childCount above that row, and returns the DevHomePageActivity. That lets DevHomeTest's openHome simply return the helper's result.

Sign-in stays in each caller. The reason is that CaptureTest's openCaptures has no signIn call, and other tests pass different accounts. The helper refers to the R class by its full name because AppTest lives in the testing package. Afterwards, the unused RecyclerView and DevHomePageActivity imports in the callers should be dropped. Each test's existing assertions after opening the page still check that it lands on the right screen.